The video camera screen has several rough edges. The tap-to-focus box can sit half outside the preview near the right and bottom edges. On devices that lack the requested camera facing, the screen ends up with no camera instead of using the one that exists. Playing back a recorded clip can fail on newer Android versions. The camera-switch button stays disabled after recording ends. The size limit is never enforced. When a limit is hit, the clip preview is not shown. The same problems appear in the sibling camera screen, and both screens should be fixed.

Several independent faults sit in this activity, and the sibling CameraActivity built on BaseActivity has the same ones. I want both screens to behave the same, so each fix goes into both.

The focus box clamp is off by half a box. When a tap lands near the right edge, the code checks realX against containerView.getWidth() - rect.width() / 2 and snaps it to preview.getWidth() - rect.width() / 2. Since realX is the box's left edge, that still lets half of focusView hang past the preview. The vertical check has the same flaw. Subtracting the full rect.width() and rect.height() keeps the whole box inside. I am leaving the mix of containerView and preview sizes as it is. A test should tap at the far right and bottom corners and assert that realX + width and realY + height do not exceed the preview size.

Camera opening only tries the facing we ask for. When CameraHelper.openCamera returns null, for example on a device with only a front camera, camera stays null and the screen is dead. I will flip cameraFacing to the other facing and try once more. Updating cameraFacing itself matters, because later logic such as switching or orientation probably reads it, and it has to match the camera we actually hold. If both attempts fail, camera is still null, and whatever handles that today still applies.

playVideo passes Uri.parse(outputFilePath) to an ACTION_VIEW intent. A raw file path handed to another app is likely rejected on recent Android, so playback can crash. The project already has FileUriUtils.getFileUri, which takes the File, the intent and a context. It probably produces a shareable content URI and sets the grant on the intent, so I will build the URI through it rather than add a new provider path here.

The switch button logic is one-way. After recording starts, switchButton.setClickable(false) runs unconditionally, and nothing turns the button back on. Setting clickability from !isRecording at the same point disables it while recording and enables it again once a stop has cleared the flag. The failure branch that releases the recorder, clears isRecording and returns false needs to re-enable the button too, or a failed stop leaves the user stuck. I should check that isRecording is up to date before that setClickable call in every path through the method.

For limits, the MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED case exists, but only setMaxDuration is configured, so it can never fire. I will call setMaxFileSize with maxSizeMb converted to bytes. The long literals are needed to avoid int overflow for larger values. I still need to confirm maxSizeMb is set up the way maxDurationSeconds is. In onInfo, both cases ignore the result of stopRecording and then open the dialog. I will gate on stopRecording() returning true and call showThumbnail before the dialog, so the user sees the clip the dialog refers to. If stopping fails, there is no valid clip, so no dialog appears. Tests should cover hitting each limit, a failed stop, and button state after start, stop and failure.